ClubItemViewModel still imports Intrinsics from the unclear i.o.c package and calls the terse Intrinsics.b for its null check. Other files are switching to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. This class should do the same so the code stays consistent and readable.

ClubItemViewModel.bind checks at its start that newClubItem is non-null, naming it "model". It calls Intrinsics.b from an import in i.o.c, a package whose purpose is unclear. Several sibling classes are moving in step to kotlin.jvm.internal.Intrinsics and its descriptive checkParameterIsNotNull: OrderGroupInfoItem, OrderGroupItem, the activity launchers and PlayPositionChecker. If this class is left on the old import, it keeps a dependency on i.o.c that the rest of the codebase is dropping. Keeping that package around only for this class is not worth it.

The fix is a direct swap of the import and the call, keeping the "model" argument name. The early return when club == newClubItem and the later notifyChange stay exactly as they are. A test should confirm that bind still throws when given null with "model" in the message, and that binding the same instance twice still skips notifyChange. I should also grep for any remaining i.o.c imports elsewhere.